After a sign-out (or a GI script) returns an anonymous token, the app still treats the user as signed in, because any non-blank token kept by the client counts as a user's token. A token whose backend user is anonymous should leave the user signed out, and the account activity test should check this.

In AccountActivityTest, the flow that ends with the activity finishing cannot assert the sign-in state. A comment there explains why: the session now runs on the anonymous token the GI script returned, and LoginFeature.linkDevice keeps it as a user's token. I think the cause is AuthRepository.updateUserToken. It stores any token as lunaPreferences.userToken and emits LoggedIn whenever the token is not blank. So an anonymous token signs someone in.

My fix goes in updateUserToken. It still hands the token to tokenHandler, then asks the backend for the user with getUserSuspend. The user counts as signed in only if the token is not blank and that user is not anonymous. In every other case the stored user token is cleared and LoggedOut is emitted. If the call fails, it falls back to signed in. I could have special-cased linkDevice instead, but that would leave other callers exposed to the same mistake. Once this is in place, the test can replace the comment with an assertion that getLoginState().isLoggedIn is false.